When start() is called again before the delayed success report fires, the report still carries the arguments of the first start(), because the pending task is reused. Several delayed schedules can also be queued at once, and stop() only cancels the latest one. The report should reflect the most recent start(), and calls from different threads should not interfere with each other.

Right now start() builds a TimerTask only when mCommitTask is null. So the task's captured type, streamType, sample, url and ext stay fixed until stop() clears the fields. Each call still schedules that same task again and keeps only the newest future in mCommitFuture. That means earlier schedules stay live, and stop() cannot cancel them. Both methods touch the two static fields without any locking, so a concurrent start() and stop() can leave the fields out of step.

My plan is to make start() call stop() first, so every start() cancels the pending future and builds a fresh task with its own arguments. I am not updating the arguments inside the existing task, because that would still leave the extra schedules alive. I will make start() and stop() synchronized on the class. Cancelling with true may not stop a run that has already begun, so the task's run() will also take the class lock and check that mCommitTask is still itself before calling commitSuccess. A task that has been replaced or cleared then does nothing. A test should call start() twice with different URLs and check that exactly one success report arrives, carrying the second URL. It should also check that stop() after start() produces no report.